The comments on SceneScreen's mode and loadGame promise more than the code delivers. Mode 0 is described as the title screen. loadGame is said to leave the game untouched for any bad slot. The comments should state only what actually holds, so that callers do not rely on false guarantees.

The field comment on mode says 0 means title. As far as I can tell, nothing sets mode to 0 to mean a title screen. It is simply the initial value, and it stays 0 until the game first enters battle (1), opens a box (2) or shows the map (4). I want the comment to say exactly that, so that nobody tests mode == 0 to detect the title. Whether any caller does this still needs a look.

The loadGame doc groups empty and bad slots together as both "leaving the game as it was". That is probably true only for an empty slot. A slot that fails partway through reading may already have changed state before false is returned. So I am splitting the two cases: only the empty slot keeps the "unchanged" promise, and the unreadable one only returns false.

This is a documentation-only change with no behaviour change here. Any test should cover the empty-slot case: it returns false and leaves state identical.